In the book list, the grey path line under each result runs the city straight into the category. With a city and a category it reads like "Class>Area>CityCategory". Every part of the path, the city included, should end in ">", so a city is separated from what follows like any other part. The status and favorite indicators are also unreliable. In layouts that have no downloaded view, the adapter can crash. When a book has no local record, a recycled row keeps the favorite heart left by a previous book. Rows should show the correct state for the book they hold.

Right now the adapter builds the bottom path from p1 (class name plus ">"), s (area, region or province), the city, and s1 (category). It does this in two places. Every piece except the city has a ">" appended, and the city is concatenated bare. The trimming that follows removes only one leading and one trailing ">". So a non-empty city merges with the category that follows it, and when the category is empty the string ends in the city with no separator at all. The comment above that code even documents the city as the exception.

The fix is to append ">" to the city in both s2 constructions, inside the same non-null, non-empty check. An empty city still contributes nothing, so no doubled ">" appears. The existing single trim still handles a trailing ">" from whichever part ends up last. I'm changing the comment to say every part ends in ">". I also need to look at the example in the later comment about trimming. It uses no city, so it should still hold. Both copies of the concatenation have to change together, or the two code paths will disagree.

Nothing in the shown code guarantees the downloaded view exists. Some item layouts probably don't inflate it. The shelf branch and the else branch both touch it unconditionally, so I'm guarding both with a null check. The brief-mode branch writes into the date view, but it still sits inside the guarded block. That means brief-mode text is skipped when downloaded is null. I need to confirm that no layout relies on that combination. For favorites, the current code touches bookName only when a local BookInfo row exists. Because rows are recycled, a missing row leaves whatever drawable the previous book had. I'm adding an explicit clear in that case and updating the comment, which currently says the drawables are left as they were.

Tests should cover the path string in several cases: city with category, city without category ("Class>Area>City"), category without city, and all parts empty. They should also check that a holder whose downloaded view is null binds without throwing. Finally, they should check that binding a book with no local BookInfo clears a heart left over from a favorited book.